On the payable-note screen, typing a value into the ISS or INSS retention field does not update the net value of the note when the field loses focus. The net value stays stale until some other retention field is edited. Also, when the record buffer is filled, the origin-note value is taken from the note-number field rather than from the origin-note field, so the wrong value is saved. Both retention fields should refresh the net value like the others, and the origin note should be saved as entered.

Each retention field on this screen registers a focus listener. For most of them, focusLost calls setvalorLiquidoNota, which recomputes the net value. The comment on the retention fields says that recomputation already subtracts ISS and INSS. The focusLost bodies for those two fields are empty, though. So the math is right, but nothing triggers it when the user finishes editing ISS or INSS. The fix is to call setvalorLiquidoNota in both handlers, the same way the other fields do. I don't need to touch the recomputation. I considered recomputing on every keystroke in keyReleased instead, but that would break the focus-loss pattern the rest of the form uses, and it would recompute on partial input. The field comment and the inline comment near the handlers also have to change, because they currently describe the two fields as exceptions.

The second problem is in the method that copies form values into the Conta440 buffer. It calls Conta440.setempenho with Formempenho.getText(), even though that buffer field is meant to hold the origin note. I'll switch the source to Formorigem_ne. I should still check that Formempenho isn't supposed to feed some other setter, so that its value isn't dropped by accident.

A test should check three things. Changing ISS and then tabbing away updates the displayed net value right away. The same holds for INSS. An empty field, or a zero, leaves the net value consistent. A save should also show that the persisted empenho equals whatever was typed in the origin-note field, not the note number.